Adding a header to this RecyclerView subclass after an adapter is already set has no visible effect: the header never shows. Adding a footer in the same situation appears to wrap the adapter twice. Headers and footers should display correctly whenever they are added.

When a plain adapter is already present, addHeaderView appends to headerViews, wraps the adapter in a HeaderFooterAdapter and stores it in the field. It then calls notifyDataSetChanged on that wrapper, but the wrapper is never handed to the RecyclerView. The view keeps showing the unwrapped adapter, so the header never appears. addFooterView does hand it over, but through this.setAdapter. As I read it, this class's own setAdapter wraps whatever it receives, so the wrapper gets wrapped again and headers and footers are probably laid out twice.

The fix is the same in both methods: pass the wrapper to super.setAdapter, which attaches it as-is. Calling this.setAdapter in addHeaderView would just copy the footer bug, so I use super in both places and leave a short comment explaining why. Tests should add a header, and separately a footer, after setAdapter. Each should then appear exactly once, and getAdapter should return a single HeaderFooterAdapter around the user's adapter.